When the user reorders the share destinations (the social-network list for sharing a photo), nothing persists the new order, so it resets. The order should be kept in the pref_photo_sns_list preference as space-separated item ids, so the arrangement survives between sessions.

Right now ShareIntents only builds share intents, through createShareIntent and fromPath. Nothing writes the share-target order back to preferences. The pref_photo_sns_list setting holds that order as ids separated by single spaces. So whatever reorders the list needs one helper that serialises a BitmapSource array into that format and stores it. I put it here, next to the other share helpers, so the format lives in one place instead of being rebuilt by each caller.

I'm splitting it into two pieces: a pure joinIds and a saveOrder that writes to the default SharedPreferences with apply(). That keeps the string format testable without a Context. Edge cases: an empty array gives an empty string, and the space goes only between ids, never leading or trailing. The reader that parses pref_photo_sns_list probably splits on spaces, and I still need to check it matches. A test should pin the joined string for several items, for one item and for none, and should confirm the stored preference value after saveOrder. The reorder UI also needs to call saveOrder.